LoginViewModel, like several other view models in the app, uses constructor injection with SmsApiService, UserDataStore and an application context. It is not registered with Hilt, so screens cannot obtain it through Hilt's view model factory. The login screen needs to get a working instance with its dependencies supplied.

Right now LoginViewModel has an @Inject constructor that takes SmsApiService, UserDataStore and probably an @ApplicationContext context. The class itself carries no Hilt view model marker. Hilt only generates the view model factory binding for classes annotated with @HiltViewModel. Without it, asking for the view model through hiltViewModel() or a Hilt-backed factory should fail, because Hilt has no binding for it. The same gap exists in HistoryViewModel, LocationAlarmViewModel and PaperDetailViewModel, so I am fixing them together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I am not writing a hand-made ViewModelProvider.Factory, because the constructor is already set up for injection and Hilt is already used for @ApplicationContext. I still need to check that the hosting activity or fragment is an @AndroidEntryPoint. A test should check that the login screen gets a LoginViewModel with its dependencies injected. The PaperDetailViewModel mocks also need their field names brought in line with the model classes, or the build will not compile.